The Q&A and rooms instrumentation tests each get their generic test plumbing from the Q&A helper object. That plumbing covers registering and logging in a user through the app, waiting for a condition, blocking on an Rx result, pulling to refresh, and catching the next started activity. Other test suites need the same steps, so the helper is doing two jobs. I want the generic steps to come from the shared test environment. The Q&A helper should keep only screen and data steps specific to Q&A and rooms. Behaviour and assertions of the room tests must not change.

Today RoomJobsTest calls Qa.register, Qa.login, Qa.until, Qa.await, Qa.pull and Qa.next alongside truly Q&A-specific helpers like Qa.published, Qa.tab, Qa.pageView, Qa.row, Qa.photo, Qa.ask and Qa.audit. The Qa object is documented as shared steps of the Q&A and rooms tests. It has been carrying a password constant and a register-through-view-models routine, and its imports include LoginViewModel, TagViewModel, UserLocal and MainActivity. Those are account and environment concerns, not Q&A ones.

The Qa object is being trimmed. The PW constant and the register routine leave it, and it now imports until and await from TestEnv for its own internal use. The generic calls therefore have to be pointed at TestEnv wherever they are used. In this file that means importing com.brivodor.myrec.TestEnv and rewriting every register, login, until, await, pull and next call to go through TestEnv. The Q&A-specific calls stay on Qa, and so does Qa.repo, which is still used as the argument to TestEnv.await in the j14 like check.

I could leave thin forwarding wrappers on Qa so the tests need no edits. That would keep two names for the same thing and hide which layer owns login state. Calling TestEnv directly makes the split explicit. The other suites get the same treatment: QaJobsTest rewrites register, login, until and next, and QaRulesTest rewrites until, await, register, login and next. I prefer qualified TestEnv.until over importing the member functions in the tests. The Qa object itself imports them unqualified, but in tests the qualified form makes it obvious at each call site which helper is generic.

There are some edge cases to keep behaviour identical. j14 logs the viewer in again after publishing a second question, because Qa.published probably switches users. That relogin must still go through the same session path. j16 uses until with a constant true purely to drain the main looper before checking that no toast appeared. TestEnv.until has to drain the looper the same way even when the predicate is already satisfied, or that null-toast assertion would pass vacuously. The next helper must still return the started activity typed to the requested class. That matters because j14 and j15 read the "type" extra (11) from it and j16 chains CheckerApplyActivity into CheckerDemoActivity. I need to confirm that TestEnv.pull and TestEnv.next exist with matching signatures. I also need to confirm that TestEnv.register still grants whatever Qa.register did for the user, such as tag setup via TagViewModel, since j17 and the room tab pages depend on a fully set-up user.

Beyond the three test files, the Qa object's remaining functions need checking for any internal calls to the removed register or login that now need TestEnv. Any other suite that still calls the old helpers on Qa would stop compiling, so that needs a look across the test tree. The unused imports in Qa can go once nothing references them.

No new test is required. The existing room tests are the check, and they should pass unchanged. j14 should still see the type list with 7 items, the like count turning to "1" both in the row and in the repository, and mode 11 on open. j15 should still exclude the wish titled 种花心愿J15 from search results. j16 should still show no toast before photos, then "申请已提交，请等待审核" after submitting. j17 should still open detail in mode 99 with only the checker fragment visible.